The main conversation screen's data binding does not work. Every view-id lookup lands on the same key, so only one view is ever found. The colors and the result-area background are all read from resource id 0. The field names the binding writes to do not match the screen's base binding class. Setting the view model through variable id 5 goes to the wrong setter.

The screen should find each of its views and show the model's texts in the right places. It should switch between day and night colors as the model's flag changes, and give the result area an on or off background.

Right now the static block fills ID_MAP with fifteen puts that all use key 0. Its own comment notes that only the final value, 23, survives, so slots 9 to 22 are never matched to a view. In executeBindings the result-area drawable comes from AppCompatResources.getDrawable with id 0. The root background, title text color and loading view color all come from getColorFromResource with id 0, whatever loadingBoolean is. The class also uses names that CommunicationBinding does not declare: titleText, loadingView, targetNameText, hintText, lastText, sourceNameText, a setItem setter and a this.item field. It reads item.loading.

The base class is the reference. It declares talkerLayout, toolbar, tvHeSayLanguage, tvMainResultSource, tvMainResultText, tvYouSayLanguage and iconView, plus a @Bindable protected mModel for variable id 5. So I rename each reference to the matching base field. setVariable(5, …) should call setModel, and setModel stores into mModel. executeBindings reads mModel into its local item. The loading LiveData is read from item.isLoading. I still want to check CommunicationViewModel to confirm that field name and its MutableLiveData<Boolean> type.

For ID_MAP, slots 9 to 23 are resolved by view id and slots 0 to 8 by binding tags. Each put is keyed by its R.id: tv_source_language for 9 through tv_history for 23. That means importing com.cylerex.master.R.

For the colors, I could add a separate night-mode variable. But the loading LiveData already owns dirty bit 0x4 and is checked under mask 0x184. The three color reads already sit inside that block next to loadingBoolean. Reusing it keeps every dirty mask and the updateLiveDataRegistration(2, …) slot unchanged. So true picks page_background_night, talker_text_night and toolbar_background_night, and false picks the day variants. Likewise iconView's background is chosen by highlightedBoolean between bg_result_on and bg_result_off, and stays under its existing flag block.

Edge cases: with a null model, or a LiveData whose value is null, the unboxed booleans should fall back to false. That gives day colors and the "off" result background rather than a crash. That fallback is probably in the unchanged safeUnbox path, but I'll confirm it. talkerLayout is a TextView in the base class, so setTextColor still applies. toolbar is a Toolbar, so ViewBindingAdapter.setBackground with a converted color drawable works as before.

Other places need the same work. HistoryListBindingImpl has the same problem: it should use rvHistory, read getStateLiveData(), and pick bg_page_night or bg_page_day instead of id 0. The conversation activity now goes through CommunicationBinding and probably assigns the model with setModel, so its call sites need a look.

A test should inflate the layout and check the following:
- setVariable(5, viewModel) returns true and any other id returns false.
- Posting to the loading LiveData flips the root background, talkerLayout text color and toolbar background between the night and day resources.
- Toggling highlighted swaps iconView's drawable.
- targetName, hintText, lastText and sourceName reach tvHeSayLanguage, tvMainResultSource, tvMainResultText and tvYouSayLanguage respectively.
- ID_MAP holds fifteen distinct keys.